The clipping helpers in LineClipper (drawClippedLine, clipPolyline, fillPolygon) only accept the spatial model's DrawTarget type. That ties a general geometry utility to one rendering path, while the spatial model is moving to other painter types. The clipping helpers should work with any general line-drawing target, so that callers outside that model can reuse them without adapting to DrawTarget.

Right now drawClippedLine, clipPolyline and fillPolygon take a DrawTarget. As far as this file goes, all they call on it is drawing primitives such as drawLine. In the other changed file, DrawTarget is no longer used. The thumbnail code now builds a SpatialPainter, which is either a RectangleHitFilter or a Graphics2DRenderer. So a parameter type of DrawTarget no longer fits what callers hand in. I am switching all three signatures to de.torrino.geom.LineDrawer, a geometry-level interface, and not to SpatialPainter. That keeps the clipper free of the spatial model package. The Graphics overload of fillPolygon wraps g in a GraphicsCanvas. That call only compiles if GraphicsCanvas is a LineDrawer, so I still need to check that.

The clipping logic itself stays as it is, including the outcode test with 0x55 and the early return for nPoints <= 0. Only the parameter type changes. Before settling on this, I have to check two things across the project. First, that every method fillPolygon and clipPolyline call on c, which probably includes a fill call, is declared on LineDrawer. Second, that every caller, including the new painter types, implements LineDrawer. A test should check that a segment fully inside the bounds reaches drawLine unchanged, and that a segment fully outside produces no calls. It should also check that fillPolygon with one or two points falls back to drawing a clipped polyline, using a simple recording LineDrawer.